This utility class refers to its library dependencies through short, unclear names: `a_2`, `b_2`, `j.a.a.a.e.b_2`, `j.a.a.c.a_2`, and the `a` method on each. These do not match the public APIs of the AndroidX core, Crashlytics or Apache Commons libraries the project depends on. The file is hard to read, and it probably does not build against the real dependencies.

The code should call each library by its real, documented class and method names. Permission checks, crash logging, Base64 encoding and text capitalisation must keep behaving exactly as they do now. Other files that use the same names need the same treatment.

Right now the permission helpers call `b_2.a(context, permission)` and compare the result with `PERMISSION_GRANTED`. That is a self-permission check, so it maps to `ContextCompat.checkSelfPermission`. They also call `a_2.a(activity, permission)` inside an `if`, which is the rationale query `ActivityCompat.shouldShowRequestPermissionRationale`. The same `a_2.a` name taking a string array and a request code is the permission request, `ActivityCompat.requestPermissions`.

One name standing for two different methods is exactly why this is unreadable. I have to work out each call site from its argument shape and how its result is used, not from the name. For the crash reporting, `a_2.a(1, tag, message)` is `Crashlytics.log`, and the single-exception form is `Crashlytics.logException`.

The two Base64 sites, `j.a.a.a.e.b_2.a(bytes)`, wrap the result in `new String(...)`. That fits `org.apache.commons.codec.binary.Base64.encodeBase64`, which returns encoded bytes. The variant-type helper replaces underscores with spaces and then calls `j.a.a.c.a_2.a`. The intent there looks like `StringUtils.capitalizeFully`.

I keep the fully qualified style where the file already uses it, for Crashlytics and Base64. That avoids a new import and any clash with other names in the file. For the AndroidX classes I replace the two imports directly, since every use goes through the short name.

I do not want to change any behaviour while renaming. The branches in `checkCameraPermission` and the contact-permission request call the same request in both arms of the rationale check. I keep those conditions and arguments exactly as they are and only correct the names.

The `Build.VERSION.SDK_INT >= 23` guard stays. So do the request codes, the `(Activity) context` cast, and the early `hasContactPermission` check.

The CSRF code needs care. `_fc_b` must carry the same encoded nonce that went into the `_fc_a` hash, so `tempEncode` must still come from one encode call that both values share. I swap only the method name there.

The riskiest spot is `StringUtils`. Another file in the project imports `ae.beldelix.StringUtils`, which is the project's own class. If this file resolves `StringUtils` to that class rather than the Commons Lang one, `capitalizeFully` may not exist or may behave differently. I still need to check the imports in this file and make sure it resolves to the intended class. If it doesn't, I'll fully qualify it like the Base64 call.

The change also has to reach beyond this file. The same names appear in the parsers, `ParameterBuilder` and `DynamicPermissionUtils`, and they need matching updates. `ParameterBuilder` also uses the PayPal confirmation type under an unclear name, along with its `b()` and `a().h()` calls, and its doc comment mentions those names, so the comment should change too. There are probably more call sites elsewhere in the project, so I'll search for the remaining short names and make sure the project compiles cleanly.

For tests, I'd pin down the behaviour that could quietly drift. The variant-type helper should turn an underscore-separated value into space-separated, capitalised words. The CSRF map's `_fc_b` should be a Base64 string of the 16 random bytes. `_fc_a` should end with the trailing "a".

The MD5 hash helper should give the same output for a fixed input before and after the rename. For the permission helpers, a test with a mocked or instrumented context should confirm two things. Granted permissions skip the request. Denied ones go through with the right permission string and request code.